The bundle code, ThemeServiceTracker included, is written against a small framework API whose types and methods have unclear single-letter names (f_2, w, t, r, a(), b()). That makes the code hard to read and maintain, and ties it to that API instead of a standard OSGi framework. I want the services, trackers and registries to use the standard OSGi framework API (BundleContext, ServiceReference, service listeners and events) so they can run inside an ordinary OSGi container. Theme tracking must behave as it does today: the first announced theme is held, and it is released when that same service goes away.

ThemeServiceTracker takes a framework handle of type f_2 and builds two ServiceTracker instances from it, one for ServiceRegistry and one for ConnectionListenerRegistry. It then registers a listener with the filter (objectclass=…ThemeService). Inside serviceChanged, event type 1 stores the event's reference and fetches the service, but only while nothing is held. Type 4 ungets and clears the held service, but only if the event's reference is identical to the stored one. If listener registration throws the syntax exception o, the stack trace is printed and getThemeService stays null.

The logic is sound. The problem is that every framework call goes through opaque names: a(listener, filter), event.b(), event.a(), a(ref), b(ref). There is no way to host this in a standard framework while it depends on those types. Each maps one-to-one onto the OSGi API: f_2 to BundleContext, w to ServiceReference, t to ServiceListener, r to ServiceEvent, o to InvalidSyntaxException. The calls become addServiceListener, getType, getServiceReference, getService and ungetService. So I do a plain rename and leave the control flow alone. I keep the literal case values 1 and 4, which probably correspond to the standard registered and unregistering event types. Swapping them for named constants is cleanup I can do separately, and keeping the switch intact makes it easy to check that the behaviour has not shifted. The field keeps the name framework even though it is now a BundleContext. That keeps the edit small.

The rename cannot stop at this file. ServiceTracker has to accept a BundleContext, so it becomes a thin subclass of the standard util tracker that opens itself on construction. ServiceRegistry's methods, LogRegistrar's addLogger and removeLogger, and all of RpcClient's bind and unbind variants need the same type swap. RpcClient's bundle-id lookup becomes getBundle().getBundleId(). Something also has to start a real framework and hand out a system BundleContext. Every remaining caller that passes f_2 still needs a look.

A test should start a framework and register a ThemeService, then check that getThemeService returns it. A second ThemeService registered while one is held must be ignored. Unregistering that second service must leave the first one held. Unregistering the held service must make getThemeService return null again.